On the pre-install obligations tab, ticking or unticking the chimney obligation does nothing: the answer is never stored on its component. The other obligations there (loft insulation, electrical plinth, Aga/log burner) already keep their answers. The chimney answer needs to be stored the same way so the survey records it and it is not lost.

This file holds the checkbox change handlers, each in the form of ObligationSelectionCallback, an (Any, Any) function. Each one takes the new Boolean and stores it on its branch's component. The handlers for branch 0 write through storeObligation to a pre-install obligations form type. Branch 1's PreInstallToggleAction writes through storeAdditional to the additional heat pump cut-concrete type. ChimneyObligationItem is a caller with nothing of its own to call, so its checkbox cannot store anything. I'll add a branch-0 handler shaped like the electrical plinth one that stores HEAT_PUMP_SURVEY_PREINSTALL_OBLIGATIONS_FORM_CHIMNEY. I'll also add ChimneyObligationItem to the header comment's list of branch-0 callers.

I'm keeping the one-class-per-obligation pattern rather than making a single handler that takes the component type. That matches the file and keeps each caller's wiring simple. Reusing PreInstallToggleAction would be wrong because it writes the cut-concrete component. Like the other handlers, this one casts p2 to Boolean and ignores p1. ChimneyObligationItem's wiring still needs a check to confirm it passes branch 0. A test should toggle the chimney checkbox and confirm that only the chimney component's boolean changes, in both directions.